Logging out of the account can collide with syncs that are already queued or running. A sync can still run after the login is cleared, and the profile screen gets no clear signal that the session has ended. Logout should take effect only after the already-requested syncs finish. It should then tell every sync listener so the screen can show that no account is signed in.

SyncServiceHelper runs every action on a single-thread executor. start() tags the result bundle with "bundle_action" and queues a task that calls run(action) and hands the code to listeners. run() reads the API key from TermiusStorage and returns -1 when none is stored. There is currently no logout path through this queue. Any clean-up done elsewhere can therefore race ahead of, or interleave with, pending syncs. Because the executor is single-threaded, the simplest ordering guarantee is to queue the session's clean-up Runnable on that same executor, then queue a logout action through start(). That way listeners receive "action_logout" only after the clean-up has run. I would rather not add a separate lock or callback mechanism.

run() needs to short-circuit the logout action to code 0, ahead of the API key check. Otherwise it would report -1 after the clean-up. The caller will be a session cleaner that clears the login and local settings. A test should pin down the ordering: a full sync queued earlier completes first, the clean-up runs next, and listeners then get "action_logout" with code 0.